The app config class no longer builds against the current config core. The factory, the observable-value interface and the id type it relies on have been renamed or retyped, and this class still uses the old names and assumes the old type. That blocks compiling the whole module alongside the neighbouring config, JSON and legal code that already targets the new APIs. I want the class brought in line with the current interfaces without changing what any setting returns or when listeners fire. Age verification, the players-with-notifications list and the stored players and teams limits should all behave exactly as before.

The failures in this class all trace back to API drift. Three of them look simple. The `ageVerificationType` lazy calls `createEmptyStringConfigAlt` with a named argument `key`, but the factory now names that parameter `configType`, the same name the `createBooleanValueConfig` call just above already uses. The observable-value contract now calls its listener methods `subscribe` and `unsubscribe` instead of `addChangeListener` and `removeChangeListener`. Its nullable read is `getValue` instead of `getValueOrNull`. The fourth failure is in the list built from configs with `notifications?.playerEnabled == true`. It maps each entry to `it.id`, and that id is probably no longer a String, while the result is expected to be strings. Nearby files are being moved to the same renames, such as `JsonException`, `getMapResource` and the `isUnderageProvider` argument, so this class is one piece of a wider migration.

I'll rename rather than add adapter shims or keep the old method names as aliases. The interface itself has moved, and keeping two names for each listener method would only spread the confusion. For the id, I'll convert with `toString()` at the mapping site. Changing the declared element type would push the change out to every caller of that list, and the callers probably still compare against string ids. I still need to check how the new id type renders through `toString()`, so that the strings match what consumers compared against before.

Behaviour must not shift. In `AgeVerifiedSetting`, `subscribe` and `unsubscribe` keep their empty bodies. The renamed `getValue` still returns null unconditionally, unlike `get()`, which consults `ageVerifiedMap` by the current verification type. I'm only renaming here and not touching those semantics. For the players and teams limits, the remote string config still registers `ValueCopyTaskOne` or `ValueCopyTaskTwo` through the renamed `subscribe`, so remote changes keep being copied into the int storage. The teams limit keeps its stored default of "100".

The main check is that the module compiles. Beyond that, a test should pin a few things down. `ageVerificationType` must still resolve `AGE_VERIFICATION_TYPE` and default to empty. The player-notification list must hold the string form of each matching id and skip `NullConfig` entries. Changing the remote `MYPLAYERS_LIMIT` or `MYTEAMS_LIMIT` must update the stored fallback through the subscribed copy task.